On the Google map screen for picking a plant's location, the address can be wrong when the map is moved quickly. If the reverse-geocoding answer for an earlier centre arrives after the answer for the current one, the label shows the stale place. Confirming can then hand back coordinates that do not match the address. Separately, the plant info screen reads the picked address from "address", but the map screen only provides it under "country", so the address never reaches it. The screen should always show and return the latest place, in a form the plant info screen can read.

Today `getAlarmNum` in GoogleMapActivity resets the label to "address_tip", clears `geocodeResult` and `countryName`, and fires an asynchronous reverse-geocoding request for the current centre. Its `onResponse` only drops the answer when the activity is finishing or destroyed. Every other answer is applied to the views, whichever centre it was asked for. So when the camera listener moves the centre and calls `getAlarmNum` again, two requests are in flight, and whichever returns last wins. A slow answer for the old centre overwrites the address of the new one, while `mLat` and `mLon` already hold the new coordinates. On confirm, the result intent then pairs new coordinates with an old address.

My fix is for each request to remember which centre it was for. At the top of `getAlarmNum` I copy `mLat` and `mLon` into final locals. In `onResponse` I drop the answer, touching no view, if either field no longer equals its copy. I considered a request counter held in a field and compared in the callback, and also cancelling the previous call. Cancelling depends on what HttpUtils offers, which I would still have to check. A counter adds state without buying much. The captured coordinates say exactly what matters: the answer belongs to the centre now on screen. Comparing doubles exactly is fine here because the values are copied, not recomputed. If the centre moves away and comes back to the very same point, an earlier answer for that point is accepted, and that is still the right address.

The second problem is in the confirm handler. It puts the full formatted address under "country", and the comment explains that the country's own name goes in "countryName". StationInfoActivity, however, reads "address". I will put the same string under "address" as well and keep "country" as it is, since other callers probably still read it. I will update the comment to say both extras carry the formatted address.

Another thing to check is the location client connecting before the map is ready. `onConnected` may run while the map object is still absent. I want a test to show that calling it first does not break anything, and I need to look at that path to be sure.

For the test I cannot use Play services, so I drive the screen the way the camera listener would. I open GoogleMapActivity with Berlin coordinates, call `onConnected(null)` before any map exists, and call `getAlarmNum`. Then I set `mLat` to 53.5 by reflection and call `getAlarmNum` again. A loopback HttpServer answers geocoding queries, with its base URL passed through the "obnolio.cloud" system property, which the HTTP layer probably uses to build the URL. The server holds back the Berlin answer, the query starting with "latlng=52.5,", for a second and answers Hamburg at once. That forces the old answer to arrive last.

The test waits until the label shows Hamburg, then lets time pass beyond the Berlin delay and stops the server. It asserts that the label still reads "Hafenweg 1, Hamburg". It then clicks the confirm view and checks that the result intent has lat 53.5 and the Hamburg address under "address". This pins down both that the stale answer is dropped and that the plant info screen receives the address.